The item creation form treats its basic details, inventory and goods type sections as optional. Each one is nullable and silently left null when its include is missing from the layout. In practice these sections are always part of the form, so callers have to null-check them for no reason. A missing include shows up later as a broken or blank section instead of a clear failure. The section bindings for inventory and goods type also expose nothing beyond their root, so the screen can't reach the controls inside them.

The goal is for all three sections to be guaranteed present whenever the item create screen binds. If the layout lacks one, binding should fail immediately and name the missing view, the same way the form's other required parts already do.

Today `ItemCreateBinding` declares `basicDetails`, `inventoryForm` and `goodsType` as `@Nullable`, and its constructor accepts nulls for them. In `bind`, each is looked up with `ViewBindings.findChildViewById` and bound only if found, otherwise left null. A comment there calls them optional includes. Every other child, such as `notesBinding` and `paymentBinding`, goes through the `missingId` labelled block: `id` is set, the view is looked up, and a missing view breaks out to the error path that resolves the resource name. The three form sections are the only exceptions to that pattern.

The sections are now gaining real content. `InventoryFormBinding` and `GoodsTypeBinding` currently wrap only their root layout. They are getting the opening stock input, account, warehouse and location spinners, the goods type spinner and radio option, and `BasicDetailsBinding` is gaining many more fields. Once the screen depends on those controls, a null section is no longer a harmless "not used here" case. It means the layout is wrong. Keeping them nullable would push null checks into every caller. It would also turn a layout mistake into silently skipped behaviour rather than a crash at bind time.

So I'm making the three fields and constructor parameters `@NonNull` and moving their lookups into the `missingId` block, following the existing pattern. Each lookup assigns `id` (`R.id.basic_details`, `R.id.inventory_form`, `R.id.goods_type`) before searching, so a missing include is reported by its own resource name through the shared error path. I also considered keeping the optional lookup and just adding the new child fields to the section bindings. I rejected that because it leaves callers guarding sections that are supposed to always exist, and it contradicts how this binding already treats required parts. The field comments change to match: they no longer mention null. The inventory description now reads "opening stock, its account and warehouse or location" instead of reorder level, which fits the controls the inventory binding is gaining.

The main edge case is any layout variant of the item create screen that really does lack one of these includes. With this change, binding such a variant throws instead of yielding null. I still need to check every qualifier version of the layout for the `basic_details`, `inventory_form` and `goods_type` ids before relying on this. Order also matters a little. These three lookups now run after `notesBinding`, so if several views are missing, the first one checked is the one reported. Since each section's own `bind` now also fails on missing children, a broken include is reported by the inner child id rather than by the section id.

Other code has to follow. Callers that null-check these sections, or branch on their absence, can probably be simplified, and those call sites still need a look. The section bindings themselves must bind their new children strictly, as `GoodsTypeBinding` and `InventoryFormBinding` now do. The layouts must actually contain views with the ids those bindings look up, such as `goods_type_spinner` and `opening_stock_rate_label`.

A test should inflate the item create layout and assert that `bind` returns a binding whose three sections are non-null, with their child views populated. A second test should bind a root that lacks, say, the `inventory_form` include. It should assert a `NullPointerException` whose message names that id, so the error path is shown to report the right view rather than a stale `id` from an earlier lookup.